The locale-sync step in GifActionRunnable (case 3) is nearly unreadable. It reads short, unclear names like h.l_2.q, h.l_2.r, mDelegate.v, l_2.b, j.a, j.b, i.a and e_2.e, and reaches into nested fields such as currentLocales.a.a. The comments repeat those names, so nobody can check what the step does without tracing several other classes. I want this code, and the shared delegate state it uses, to read in meaningful terms that match the Android app-locale concepts involved. Behaviour must not change. Maintainers need to confirm when app locales get written and when they are left alone.

Case 3 works like this today. On API 33 and above it looks up the enabled state of the androidx AppLocalesMetadataHolderService component, and it skips the locale sync if that state is ENABLED. Otherwise it walks the weakly held delegates in h.l_2.r. It skips cleared references and delegates whose v is null. For the first delegate with a context, it asks for the "locale" system service, and if that service exists it builds a locale list by wrapping j.a(localeManager) in m_2 and then l_2. If nothing is found it falls back to l_2.b. An inner branch below 33 reads h.l_2.n instead. When the resulting list's a.a is empty, it reads the stored tags through e_2.e(context) and calls j.b with the locale service and i.a(string). After that block, on every API level, h.l_2.q is set to true.

The logic is sound, but every name hides its meaning. From the way they are used, v is the delegate's context, r is the set of active delegates, n is the requested app locales, and q is a flag recording that the framework sync has been checked. l_2 is plainly a LocaleListCompat, and b is probably its empty instance. j.a and j.b are the API 33 locale-manager get and set calls, and i.a parses language tags. I want the names to say these things so the comments can state behaviour directly instead of echoing symbols.

Adding comments next to the cryptic names would be the cheap option, but I am rejecting it. The same classes are used elsewhere. MultiCallback, for example, casts to v_2 and reads G, o0, p0, M and T, which are the action-mode view, two scratch rects, the sub-decor and the overlay flag. Renaming the shared classes and fields once fixes every caller. I am also collapsing the two-step m_2/l_2 construction into a single wrap call, using an empty-list accessor in place of l_2.b, and using isEmpty() in place of a.a.isEmpty(). Before I rely on each of these, I need to confirm it is exactly equivalent: wrap must build the same object, the accessor must return the same empty instance, and isEmpty must delegate to the underlying list.

The edge cases have to survive exactly as they are. A cleared weak reference or a null context means skip and continue. A present context ends the search whether or not a locale service is returned. A null locale service at the write step means nothing is written. A non-empty current list is left untouched. The component is enabled with DONT_KILL_APP after the sync, and the flag is set even when the component was already enabled and on API levels below 33. The outer 33 check makes the inner below-33 branch unreachable here, and I am keeping it as is.

Beyond this file, every reference to the renamed classes and fields has to move together. That includes MultiCallback's inset handling and its comment about delegate.T, and probably other callers of the delegate state that still need a look. The comments in case 3 also need rewriting so they describe behaviour rather than symbols.

A test should pin down four things. First, with an empty current list and stored tags, the locale service receives those tags. Second, with a non-empty list, no set happens. Third, an already-enabled component skips the sync but still sets the flag. Fourth, below API 33 only the flag changes. Delegates with a null context should be skipped, and the first delegate with a context should decide the result.